On the live tab, pulling the list down far enough to refresh switches the refresh header to its "ready" look, but the animation it then shows does not play; it sits on a still frame. The header should visibly animate once it is ready to refresh, so the user can tell that letting go will reload the streams. The same should hold after the header has first been in its normal state, which is the path a real pull takes.

The refresh header used by the live list's view, SnailRefreshHeader, has state callbacks such as onStateNormal and onStateReady. In the ready state it shows an animation in the image view with id animationIV, but the user sees it standing still. My guess is that onStateReady puts the animation-list drawable in place but never starts it, or starts a drawable it held earlier, one that is no longer the one on screen. If the image view is given a new resource, it makes a fresh AnimationDrawable, so any drawable held from before is stale. The fix is to start whatever getDrawable returns right after the ready image is in place, not some earlier reference.

I'll keep the fix inside the header's state handling rather than have the fragment start the animation from outside. The header owns animationIV and knows when its state changes, and other screens probably use the same header too. Whether onStateNormal, or the other states, should stop the animation still needs a look so that it doesn't keep running out of sight. I won't widen the change beyond making the ready state play.

The test launches HomeActivity and finds the header by walking the view tree under R.id.id_live_xrv, because the header is a nested child of the list view and has no id of its own. It calls onStateNormal and then onStateReady, the order a real pull takes. It then checks that the drawable now in animationIV is an AnimationDrawable and that isRunning is true. Checking the drawable now shown, not a saved one, is what catches the stale-reference case.